On a device without a SIM or network country, the app cannot tell which country the user is in. The app's own language setting replaces the default locale with one that has no country. Phone numbers typed without an international prefix then cannot be read as local numbers. The country should come from the device's system locale instead.

Today getCurrentCountry in SystemDataImpl tries the SIM country first, then the network country. As a last fallback it uses mCurrentLocale.country. The app's language setting swaps in a default locale that carries only a language and no country, so that fallback is probably empty whenever there is no telephony information. getCurrentCountry then returns null, and the phone number check has no region to read local numbers against. I'll take the country from Resources.getSystem().configuration, which keeps the device's own locale whatever the app overrides. I'll keep the existing empty check and the upper-casing with the given locale, and update the KDoc to say why the system locale is used.

Tests should cover two cases. In the first, the SIM country is set to "ua" and a local number such as "044 123 45 67" saves as "+380441234567", while "12ab" is refused. In the second, there is no SIM and an international number still saves. The no-SIM test may need to wait until the phone library has loaded its data before it checks that the screen closed.